Several activities in the car management screens declare local variables that are assigned and never read. Examples are an item-click handler that fetches a list entry and does nothing with it, and a success branch that pulls response data and ignores it. These add lint warnings and noise and should be cleaned up without changing behaviour.

In CarManageUnit1Activity, the onItemClick handler set on carManageUnit1Adapter calls carList.get(position) and stores the result in a CarListBean local that nothing uses. In the network callback, the code-200 branch assigns result.getData() to a CarManageUnitTreeBean2 local that is also never read. Neither assignment has any effect except the list access, and that access could throw if the position were ever out of range. Dropping both makes the handler and the 200 branch empty. The Log.e call and the 403 handling stay as they are.

I am removing the locals rather than wiring them to some action, because no intended behaviour is evident and guessing one would be a feature change. The same dead CarListBean local sits in the item-click handlers of CarManageType1Activity and CarManageType2Activity. MyInfoActivity has an unused url string next to the Picasso load, so those are cleaned up together. A test only needs to confirm that tapping an item and a successful response behave as before.